The withdrawal screens use local variable names that are hard to read. Examples are `hes` for the request parameters, `JsonData` with a capital letter for the parsed response, and `OValue` for the typed-in amount. In the withdrawal list, rows are built with `t1`, `t2`, `t3` and `listView`, and callbacks take an argument named `e`. Anyone maintaining this code has to work out what each name means before they can follow the submit and withdraw flows. Rename these locals so the names say what they hold and follow normal Java casing. Behaviour, request keys and UI output must stay exactly as they are.

In the withdrawal submit fragment, the request is built into a `HttpParams` named `hes` with the keys tixianBankId, is_sumbit and amount, and passed to `GetMyAccountPageInfo` with code 14. The callback casts the result to `MyJSONObject JsonData`, reads state, stateText and balance, and writes the balance to the `tixian_balance` label. In `sumbitTixianOk`, the field's text is held in `OValue`, checked for being empty, and parsed with `MyString.toFloat`. None of these names help the reader, and `JsonData` and `OValue` break the usual lowerCamelCase for locals. So I rename them to `params`, `jsonData` and `amountText`.

This is meant to be a pure rename, so I touch nothing beyond the identifiers. Every string key passed to `put` or `getString` stays byte-for-byte the same, including the misspelled "is_sumbit" and the other file's "defaultBnak". Fixing those would change what the server receives or reads, so they are out of scope here. The order of operations inside the try block also stays put. Balance is still read after state and stateText, so an exception on the earlier reads still skips the label update.

The same naming problems appear in the sibling screens, so I fix them together to keep the flow consistent. In the password screen, `hes` becomes `params`, `JsonData` becomes `jsonData`, and `havePass` and `haveYzmCode` become length names, because they hold lengths and not booleans. The list rows become `withdraw`, `itemView`, `timeView`, `stateView` and `amountView`. The callback parameter `e` becomes `result`. I have to make sure each new name does not shadow anything an anonymous inner class captures. For example, `result` inside `success` must not clash with an outer local, and the `final` captures such as `stateView` and `withdraw` must stay final.

There is no logic to test. Compiling is the main check, plus a quick manual run of submitting a withdrawal and cancelling one to confirm the requests and labels are unchanged.